The schema model's element declaration class goes by `Element2`. The name is unclear and tells a reader nothing about what the type represents. I want the type renamed to a descriptive name everywhere it is used: the schema classes, the SOAP and web-service code, and the tests. Behaviour must stay exactly the same.

In WDWSEntiteXSD, the code that looks up a property walks a ComplexType's particles with getParticle(i). It holds each one as an `Element2`, matches it on getLocalName(), and then checks getMaxOccurs(). Other code uses the same type the same way: WDWSNodeList, WDWSClient, Group, TypeContent, the ParticleContainer interface, Attribute's superclass, and a test. The name `Element2` reads like a leftover and hides what the class is, which is an element declaration in the schema model. I am choosing `ElementDeclaration` because it sits next to the existing `Declaration` and describes the role.

This is a pure rename with no change in logic. I am not adding an alias or a deprecated subclass, because every caller is inside the project. The rename has to reach every import, every field and generic type such as ArrayList<…>, the addElement and getParticle signatures, and Attribute's `extends` clause. Scope.newElement probably returns the type too, so it needs a look. If the build compiles and the existing tests, such as WDWSElementCollectionTest, pass unchanged apart from the type name, that is enough proof.